In `ConnProperty`, the local names in `printInputXML` and in the method that writes a caller's input into a command (it logs as "ConnProperty/executeCommand") mislead readers. `CommandList` holds the body of a single `<Command>` element, not a list. `tmpXMLParser` is the parser for that one command's body, not a throwaway. This matters most where the command body is used with `indexOf` to locate the matched command in the output XML, because the name hides what is being searched for. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

Both methods use the same pattern. They build an `XMLParser` over the whole XML, count the `<Command>` fields, and fetch the first one with `getFirstValueOf("Command")`. If that value is null or empty, they return or throw. Otherwise they wrap the value in a second `XMLParser`, compare its trimmed `Name` case-insensitively against the requested command, and move to the next command with `getNextValueOf`. In `printInputXML`, a match appends the raw `<Command>...</Command>` slice of `XMLInput` to the text area. In the executing method, the matched body is passed to `OutputXML.indexOf(...)` as an anchor, and the `<Input>` after it is where the new input is spliced in.

The problem is only in the names. `CommandList` suggests a collection, but at every point it holds the inner text of exactly one command. Readers have to look at how it is used to find that out. `tmpXMLParser` suggests scratch state, but it is the parser that decides whether a command matches. The worst case is the anchor line. "indexOf of the command list" reads as if the whole list were being searched for, which makes the following `<Input>` lookup hard to follow. The existing comment there already calls it "the matched command's own body", so the name disagrees with its own comment.

I'll rename the string to `CommandBody` and the parser to `CommandParser` in both methods. I'll keep the capitalised local style that is already used for `XMLInput`, `OutputXML` and `XMLInputParser`, so the renamed variables don't stand out. I considered pulling the shared find-the-named-command loop into a helper. The two loops differ, though: one tracks `nIndex`/`nEndIndex` over the raw input as it goes, and the other searches only after a match. Merging them would be a behavioural refactor, which goes beyond what is asked. A rename leaves every line's logic as it is and is easy to review.

Both are method locals, so the rename cannot leak outside the two methods. I still need to check that neither method has another local or field with either new name that the rename would silently shadow or collide with. Both methods must be renamed together, because they use the same names today and the shared vocabulary should carry over. Every use has to change: the declarations, the first fetch, the null/empty guard, the parser construction, the name comparison, the `getNextValueOf` reassignment and the re-parse. In the executing method this also includes the `indexOf` anchor. Missing any one of these breaks compilation rather than behaviour, so the compiler will catch partial edits.

The existing comments about the "+10" for `</Command>` and about using the matched body as the anchor still read correctly with the new names, so they stay as they are. I am not changing how a null from `getNextValueOf` is handled inside the loop, or how the error paths log and throw. Those paths must produce the same codes and messages as before.

Since nothing should change in behaviour, tests should pin the current outputs. Given an XML with several commands, `printInputXML` for a named command (matched case-insensitively, with whitespace trimmed) should append exactly that command's `<Command>...</Command>` block to the text area. An empty first command should return without appending anything. The executing method should still throw the `Invalid_Xml` error when the first command is empty. It should also write the replaced input at the `<Input>` following the matched command's body. Comparing outputs before and after the rename on the same fixtures is enough.